Any configuration given to the SDK before `initialize` runs gets lost today, because the configuration service does not exist until `initialize` creates it, and callers get null. Callers such as recording screens need to be able to configure the SDK at any time. That configuration should survive initialization, and the service should never be null.

Right now `sSdkService` is only created inside `initialize`, and only when it is still null. `getSdkService()` just returns the field, and its Javadoc openly says it is null before `initialize` has run. Callers that reach the service early either have to null-check it or end up dropping their configuration. New code like `RecordMVActivity` still guards against a null service when it reads `getCameraConfig()`. I want the service created lazily in `getSdkService()`, and I want `initialize` to go through that same getter. Then whatever a caller set on the service before initialization is the same object `initialize` later sees, and `initialize` does not replace it. Keeping the null check in `initialize` alone would not help early callers.

Lazy creation can race between threads, so I am making the getter `synchronized`. That way two callers can never end up with different instances. The Javadoc has to describe the new contract. Existing null checks at call sites become redundant but harmless. A test should call `getSdkService()` before `initialize`, set some configuration, and then run `initialize`. It should confirm that the same instance is kept and the configuration is still there.